The label methods in ITSS_MF_OFS_OUTPUT_FORMATTER_cl use a bare -1 to mean "fall through to the next step" and a plain RETURN. Nearby routines compare the same results against the named LABEL_EXIT. The mix of magic numbers and names makes the control flow hard to read and easy to get wrong. All of these fall-through values should read as a named value, with behaviour unchanged.

Right now main calls lbl_INITIALISE and lbl_PROCESS, stores each result in _Sys_PostGlobus and returns early unless it equals -1. Each label ends its plain RETURN by setting _Sys_ReturnTo = -1 and returning -1. The comment above main already says that -1 means fall through and any other value is a jump target. The runtime seems to name its special codes, since LABEL_EXIT is used for the exit state elsewhere. So the bare -1 is probably its no-jump sentinel written as a literal. I'll use the existing LABEL_NULL constant from the base runtime instead of adding a local one. That keeps every generated class on one shared name.

This is only a readability change, and it holds only if LABEL_NULL really is -1. I need to confirm that in jRunTime first, because a different value would quietly break every fall-through. The same swap is being made across the sibling routines, including some that compare against a literal -3 where LABEL_EXIT belongs. I should look for any leftover -1 or -3 in this class's dispatch code. A test should run the routine through invoke and check that INITIALISE then PROCESS both run on a normal path. It should also check that an exit result from a label is still passed straight up, and that main returns the same value as before.